LoadMoreListener is written against SmartRefresh types with short, unclear names (`d`, `i`, the method `a_`), so it is hard to tell what it hooks into. It should use the library's descriptive refresh-layout and listener names instead, while forwarding exactly as it does today.

Today LoadMoreListener implements the library's `d` interface. It overrides `a_(i refreshLayout)` and passes the fixed `position` and the layout to `callback.onLoadMore`. The nested LoadMoreCallback also takes an `i`. I want `d` to become OnRefreshListener, `a_` to become `onRefresh`, and `i` to become RefreshLayout, both in the override and in the callback signature.

I keep the same slot: `d` maps to OnRefreshListener, so this class still plugs into whatever `d` was bound to. I am only changing names, not what the class does. Swapping it to the load-more interface because of its name would change runtime wiring. This can't be done in one file alone. Every implementer of the callback and every caller has to move in the same step, or the code won't compile. That includes the binding classes such as HomeBindingImpl and PrePayOrderListBindingImpl. A test should check that calling `onRefresh` passes the constructor's position and the same layout instance to `onLoadMore`.